Robolectric test classes leave activities and screens open once each test finishes. Because nothing closes them, state can leak into later tests and make them behave differently depending on the order they run in. Every test class should close whatever screens it opened once each test is done.

Right now SplashRemoteDataSourceTest has a @Before setUp that prepares the `remote` RemoteDataSource and no @After step at all. The same is true of the Splash, Business, WebView, Statistics, TaskCenter, CoinRecord, Setting, Player and Profile tests, while the Start test has neither a @Before nor an @After step. Screens started through Robolectric, or by the code under test, probably stay alive after the test method returns. That can carry over into the next test in the same process. Fixing this inside each test body would be scattered and easy to forget, so I'd rather have one shared helper, closeScreens in com.symelia.video.business, that each class calls from an @After tearDown.

In this data-source test the teardown may have little to close. I still add it so every class follows the same pattern and nothing slips through if the startup code opens a screen. The work is mechanical: import closeScreens and org.junit.After, then declare tearDown as an expression body calling closeScreens. The helper itself needs a look to confirm it finishes and destroys open activities and does not fail when none are open. Afterward the existing tests should still pass, both on their own and when run as a whole suite in any order.